The ad SDK's start never asks the app server for the ad configuration. It only reads whatever configuration was saved earlier, and it reports success even when nothing was ever saved. On a fresh install there are no ad slots, yet callers are told the SDK is ready.

Start should request the current configuration for this app and channel from the app server. It should fall back to the saved copy only when the server can't be reached. If neither source gives a configuration, it should report a failure. Callers expect all of these callbacks on the main thread.

Today `start` calls `init` and sets `started = true` right away. It then reads the JSON stored under `KEY_CONFIG` in the `ads_sdk` preferences and passes it to `updateConfig` if it is not empty. After that it calls `onComplete` on the caller's callback and on every queued `completionCallbacks` entry. Nothing reaches the network. The configuration is whatever was handed down before, and a missing one still counts as success. Slot lookups downstream probably find nothing and fail later, with no clear reason given.

I want `start` to fetch the configuration from the app server first. The request goes to the `ad/config` path resolved through `BaseUrl.route`, the same routing the other request helpers in this change use. It carries the scene and channel from `AdRequestConfig` as `app` and `channel` query parameters. A network call cannot run on the main thread, so the fetch runs on a plain background thread. Everything after it is posted back to the main looper, which keeps callbacks where callers already expect them.

There, a fetched body wins and the saved preference is the fallback. If `adConfig` is still null after `updateConfig`, I call `onFailure(-1, "no ad configuration")`, leave `started` false and skip the queued callbacks. I considered reusing the new `HttpUtil` for the fetch. It is built for signed POST calls with cloud-API headers, though, which is not this request. A small GET with 5-second connect and read timeouts is enough.

The fetch returns null on any `IOException`, and a non-200 answer also gives null, so both fall back to the saved copy. A null `AdRequestConfig` turns into empty query values rather than a crash. One point still needs a look: whether `updateConfig` writes the fetched JSON back to `KEY_CONFIG`. If it does not, the offline fallback never gets refreshed. `InputStream.readAllBytes` also needs checking against the project's minimum SDK level. `started` now becomes true only after a configuration is loaded, so code that reads it right after calling `start` will see false for a moment. Its callers probably deserve a check.

Separately, `init` should register the application with `ad.core.ActivityTracker`, so ad code can find the current activity. Because `start` goes through `init`, both entry points get this.

A test with the app server's replacement running should pin down four cases. First, a served configuration reaches `adConfig` and triggers `onComplete` on the main looper. Second, with the server down, a saved configuration is used instead. Third, with neither source, `onFailure` arrives with -1 and the message, and queued callbacks are not run. Fourth, `started` stays false in that failure case.